When a doll is opened from the yard, the doll screen clears its picture once it is no longer visible. If the user leaves the screen and comes back to it, the image stays blank. The picture should show again on return. The scrap and recommend flags should also stay confined to the row being viewed.

ViewDoll's onStop calls imgHandler.imgClear(img) to free the shown bitmap, but nothing reloads the image when the activity becomes visible again, so a stop followed by a restart leaves the ImageView with no drawable. I will add an onRestart that calls openStage again when `from` equals "w", ignoring case, which is the path the yard test uses. I prefer this to dropping the clear in onStop, because releasing the bitmap while hidden is deliberate. I am keeping the reload limited to the "w" source rather than guessing how other entry points should refresh. While in this class, DBUpdate matches on seq alone, so it touches rows of every state. The select and insert use seq and state, so the update should too. Delete stays seq-only on purpose. I will also close `mt` in onDestroy.

The test builds ViewDoll with the same intent through a Robolectric ActivityController. It runs pause, stop, restart, start and resume, then asserts that view_doll_img has a non-null drawable. The existing pixel check and the cache-file checks run around it.